On the anthropometry screen, the empty history card ("Aún no hay mediciones") has an "Añadir medición" action that does nothing. Tapping it should bring the user back to the measurement form at the top of the screen, so a first measurement can be entered without scrolling by hand.

The ActionInvoker dispatches Function0 actions by an integer code and has cases for things like theme, accent and weight unit. Nothing handles the anthropometry empty card's "Añadir medición" action, so tapping it has no effect. I'm adding a case 0 that starts a coroutine in the screen's scope (CoroutineScopeHolder2) and sets the scroll state (InsetsState) back to 0, which puts the form at the top. Settings' Health Connect "Conceder permisos" also goes through this dispatcher, so I'm adding case 23 for it, which launches the ResultLauncher with the SettingsViewModel's permissions. The class comment listing the codes needs updating for both.

The scroll reset runs inside a coroutine because the state update belongs there, not on the synchronous invoke path. In AnthropometryScreenTest, measurementsSavedAndCompared should tap "Añadir medición" right after asserting the empty text. Then I check that typing into "Cuello" and saving still works, so the button lands the user on a usable form.